In the pause menu, several names say something other than what they do. The OK command is called continueCommand, but it handles every item in the list: continue, settings and main menu. The label constant for "主目录 " is called LABEL_RESTART, but that item goes to the main menu and does not restart anything. These names should match their behaviour, as other menu and canvas names across the project are being made to, so the menu code is not misread.

PauseMenu is an implicit list with one OK command labelled "选择". In commandAction that command is compared with c, and the chosen row's text is then matched against menuLabels. So the field named continueCommand really serves as the select action for all three rows, and "continue" is only the first of them. In the same way, LABEL_RESTART holds "主目录 ", the main-menu entry. I am renaming them to selectCommand and LABEL_MAIN_MENU. This follows the sibling renames: MainMenu's LABEL_BACK becomes LABEL_EXIT, GameCanvas's getScore becomes getMenuTimer, and showSplash becomes showThanks.

This is a rename only, and nothing the user sees should change. The string values stay exactly the same, trailing spaces included, because the comment says commandAction matches items by exact text. The order of menuLabels also stays the same, since the branches index into it by position. Both fields are private, so nothing outside PauseMenu should refer to them. I will still check that the class compiles with no stale references. The thing worth testing is that picking each of the three rows with "选择" still reaches the same branch as before.